The home search bar ignores the dictionary setup for English. When I've picked a favourite source for the English dictionary in the side menu, autocomplete still queries the plain dictionary endpoint instead of that source. In offline mode, the installed English pack (such as "wiktionary_enendict") is never found, so suggestions come back empty or the app talks to the network. Worse, an empty database can appear under the dictionary's id. Autocomplete should honour the favourite source online and use the installed pack offline, without creating stray databases.

Right now both places in SearchViewModel that call getAutoComplete pass currentDictId (or dictId), which for English is "enendict". These are the debounced query collector and the refresh that runs when settings change. Inside the lookup, the per-dictionary handling switches on the short code "enen". The long id never reaches that branch. Online, the request goes out under the bare id, which is why the existing SearchViewModelTest expects "/enendict/ac?". The mainCP saved for the dictionary and the language-type suffix that the "enen" branch would append are skipped.

The offline side has a second problem. Inside the "enen" branch, findDictIdByPrefix walks the keys of veltaTorManager.buildDbVersionJson and returns the first key that starts with the prefix. Installed packs are keyed like "wiktionary_enendict", so "enen" never matches the start of the key, and the code falls back to the bare id. Opening a lookup under an id that has no pack probably creates an empty database file for it, which is the stray file I want gone.

My fix is to pass gallaNoManager.selectedDictionary.value.appId, the short code, at both call sites, so the switch sees "enen". In findDictIdByPrefix I compare the part of the key after the last underscore against the prefix. I could instead widen the switch to accept "enendict" as well. But the switch is already written around short codes, and feeding it the code keeps every dictionary consistent. Matching with contains() would also be possible, but it is looser than needed. The substring approach keeps prefix semantics. Keys with no underscore still work, because substringAfterLast returns the whole string when the delimiter is missing, so a key "enendict" still matches "enen". When nothing matches, it still returns null, and the caller falls back to the code as before. That fallback could still create a file under "enen", so the test checks for that too.

The existing unit test's expectation changes. With no favourite source and a non-Korean device language, the request becomes "/enen1/ac?" instead of "/enendict/ac?". I'll note in a comment why the 1 is there.

The new end-to-end test in HomeSearchTest should pin the whole path through the real screen. First it saves a favourite mainCP for "enendict" through CommonSettingsStore before launch. Typing "app" should then produce a request starting with "/enen88218s6e/ac?" that carries q=app. Next the page installs a pack via the veltaTorModule startDownloadDb prompt. To serve that pack, the local server gets a "/packs/" context returning a small SQLite file. I build that file with a dict_data table holding one "banana" row with entryId e2. I wait for the onPackDone callback reporting completion, click the home's Offline button, and wait until HomeViewModel reports offline mode enabled.

Typing "ban" should then yield exactly the e2 suggestion. The server should see no q=ban request, which proves the lookup stayed local. Finally, neither "enendict" nor "enen" should exist under VeltaTorStorage's dbDir, so no empty database was created under either name. The earlier test already tears its activity down with pause, stop and destroy, and the new test does the same, so screens don't leak between tests.